The voice recorder widget activity hardcodes magic numbers. One is the free-storage threshold, 102400, checked before a recording starts. The other is the memo object type, 3, which marks the attachment as audio. These values can drift from the definitions the rest of the app uses, and they are hard to read. Both should come from the project's shared definitions without changing behaviour.

Right now `AppWidgetMemoVoiceRecorverActivity` passes a literal `memoSize = 102400` to `StorageUtils.hasEnoughMemory`. It also calls `obj.setType(3)` on the `MemoObject` it builds for the recorded file. Neither number says what it means, and if storage rules or object types change elsewhere, this activity silently falls out of step. `StorageUtils` probably already has a threshold constant for "storage full," which I believe is `STORAGE_FULL_SIZE_KB`. The database layer's `DataConstant.MemoObject` probably has an audio object type, `OBJECT_TYPE_AUDIO`. I'll use those instead of adding new local constants, because a second copy would bring the drift problem back.

I still need to check that `STORAGE_FULL_SIZE_KB` equals 102400 and that `OBJECT_TYPE_AUDIO` equals 3. Otherwise this stops being a pure refactor and changes when the not-enough-storage toast appears or how the attachment is read back. The only other edit is importing `DataConstant`. `setAlignment(3)` is also a literal, but it is a separate concept and I'll leave it alone here. A test should confirm that a recorded memo object still has the audio type and that the storage check triggers at the same threshold as before.